The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant because the generic `findViewById` already infers the target type. They clutter the code and trigger redundant-cast lint warnings. The binding classes should read cleanly, with no change in behaviour.

In `ItemHbHomeBinding`, the `missingId` block looks up `relativeLayout`, `roundImageView`, `tvSubtitle` and `tvTitle` by id. It breaks out on the first null so that only that id is reported. Every lookup casts to the declared local type, and `findViewById` is generic (`<T extends View> T`), so the cast adds nothing. I drop the casts and let the declaration drive inference. The null checks and the `break missingId` flow stay exactly as they are.

The behaviour is unchanged. A view of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts the checked cast for the inferred type. The sibling bindings in the same family get the same cleanup, including `ItemBookGridBinding`, `ItemCollectionBinding` and `ActivityKxjsBinding`. The cast on `rootView` itself in the grid binding stays, because `rootView` is typed as View, not generic. A test only needs to confirm that each binding still inflates and binds, and still reports the first missing id.